Three problems on the order screens under the person center. First, after an unpaid page's view is taken down and rebuilt, as happens when the user moves away from that tab and comes back, its "剩余时间:mm:ss" countdown no longer goes down at one second per second. Second, if the paid tab is picked before the screen is first laid out, the paid list does not load. Third, after the order screen is recreated, such as on a configuration change, submitting a comment on a paid car order does not refresh the paid list, so the row never shows "已评价". All three should behave correctly, with tests that cover them.

Start with the paid pages. PersonCenterOrderCarHasPay, PersonCenterOrderHomeServiceHasPay and PersonCenterOrderFreeCheckHasPay all load lazily in setUserVisibleHint: the first time the hint becomes true and hasInit is false, they call initData. The home-service comment already says initData depends on cxHttpTool, rv and fl, which are set in onCreateView. If the paid tab is selected before the pager has built its pages, the hint can arrive before any view exists. In that case initData either runs against nulls or uses up hasInit with nothing to show for it. I make the hint path load only when getView() is non-null, and I add a check at the end of onCreateView: if getUserVisibleHint() is true and nothing has loaded yet, load there. Simply skipping the load while the view is null would leave that page empty for good, because nothing else would trigger it later.

The recreate case is in PersonCenterOrderCar. Its adapter's getItem returns fragments from frags, which are created together with the activity, and onActivityResult uses frags to reach the paid list. After a recreation the fragment manager restores the earlier fragments by tag, so the pager probably never calls getItem. The pager then shows restored instances while frags holds new ones that are never attached, and the reload after a comment goes to a fragment nobody sees. One option is to look the fragments up by tag in onActivityResult, another is to skip creating frags when there is saved state. A smaller fix is to override instantiateItem and store whatever super returns back into frags[position]. That keeps onActivityResult as it is and follows the pager's own choice of instance. The class comment should say this.

The countdown problem is not fully explained by these files. I probably need to look at the unpaid fragments: my guess is that each time the view is created, a new ticking timer starts without the old one stopping, so the shown seconds fall faster than one per second. That code still needs checking for the car, home-service and free-check unpaid pages.

For tests, I add shared public static helpers to PersonCenterOrderCarTest so the home-service and free-check tests can reuse them. countdownPerSecondOnceTheViewIsBack detaches and then reattaches the first fragment with commitNow, which is how the adapter treats a page it leaves. It waits for the first row to have text, reads the seconds with a small restTime parser, idles for 4000 ms, and returns the drop per elapsed second. The test accepts a rate above 0.5 and below 1.5, which allows for timing noise while still catching a doubled tick. restTime fails with the row's texts if no "剩余时间:" line is present, so a missing countdown shows up clearly rather than as a parse error.

paidTabTappedAsTheScreenOpens builds the activity with only create, selects tab 1 on personCenterOrderCarTabLayout, and then runs start, resume and visible. It waits until two fragments exist, picks the one of the given paid class, and waits for n rows. This assumes each host uses the same tab layout id. The home-service test relies on that, so I should confirm its layout actually uses that id.

The recreate test opens the car order screen from the person center tab and shows the paid list. It then calls controller.recreate, finds the list again on the new host, and goes through the comment flow: it types "服务很好", submits, waits for the comment screen to finish, returns the result to the host, and expects "已评价" in the first row. Without the instantiateItem change, that last wait should fail.